The border drawing code in TaggedFunction builds its stroke and fill styles with a project-local StrokeStyle/PaintStyle pair, while the draw calls belong to Compose's drawscope API. The same local types are used across several other drawing classes, so style values cannot be passed cleanly between our code and Compose. The border paths should take the standard Compose drawing-style types, so that strokes and fills passed to drawPath and the border draw records are Compose types end to end. The visual result must not change.

TaggedFunction draws borders along three branches. For general shapes it draws the outline with DrawingScope.drawPath, using a StrokeStyle of width doubleStroke, then scales a second pass by (w + 1) / w about the center. For simple round rects it builds a StrokeStyle of width min and hands it to RoundRectBorderDraw. For plain rects it picks between Defaults.NONE and a StrokeStyle typed as PaintStyle and passes that to RectBorderDraw. StrokeStyle and PaintStyle duplicate Compose's Stroke and DrawStyle, which the drawscope API already expects.

I plan to import androidx.compose.ui.graphics.drawscope.Stroke and DrawStyle and replace the local types directly. Every constructor call keeps the same argument shape (width, 0.0f, 0, 0, null, 30), so behaviour holds as long as Stroke's synthetic defaults constructor takes the same parameters in the same order. I have to check that before trusting it. In the rect branch the variable now has the type DrawStyle. That only compiles if Defaults.NONE is itself a DrawStyle. It is probably the Fill instance or something equal to it, but I still need to confirm. I could wrap or adapt the local types instead, but that keeps two parallel hierarchies, so a straight type swap is cleaner.

Other users have to move together: CanvasPainter, ContentLambda5, CapturedLambda (including FillStyle becoming Fill.INSTANCE), LevelGraphDrawer, TextSelectionMenu, and whatever RoundRectBorderDraw and RectBorderDraw declare for their style parameters. A test should render each border branch (generic path, simple round rect, rect with and without fill) and check that stroke widths and the filled case match the current output pixel for pixel.